Several methods on the working activity have names that do not match what they do. A slider callback is called applyOffset. The refresh, submit and back handlers are called reloadDocument, reloadSavedState and applyPlaybackState. The helper that finds the table laying out a view is called getCurrentDesignControl. These names mislead anyone reading the callers, so each one should be renamed to describe what it actually does.

Each of these methods has a doc comment that says what it is for. One is "a slider was moved to progress", another is "the refresh button of the page", and the helper is "the table that lays out the given view". The names say something else. applyOffset only forwards the progress to GetApi().setValueLong and loads the result. reloadDocument calls onPageRefreshButtonPressed. reloadSavedState calls onSubmitButtonPressed. applyPlaybackState calls onBackButtonPressed. getCurrentDesignControl has nothing to do with a current control: it walks up from the view's parent through findSectionParent and returns null for a null view.

I'll rename them to onSliderMoved, onRefreshButton, onSubmitButton, onBackButton and findTableOf. The on* form fits the existing onDateClicked, so these read as event handlers. I'm only renaming them, because their bodies already do the right thing, so signatures and behaviour stay the same. The callers need updating too. The ActionEventQueue dispatch switch calls four of them, and its addSeekBarProgress comment names applyOffset. VideoPlayerView and MyRichTextView call the static table lookup. I still need to search for any other references, including reflective ones. The only thing to check is that everything compiles and the queue still dispatches each status to the matching handler.